The internet-reachability check in PermissionManager always probes one fixed public address. This makes the app impossible to drive against a local stub backend in Robolectric tests. The probe target should be overridable from outside, with today's default kept for normal builds.

Right now the connectivity check in PermissionManager runs only after isNetworkAvailable() reports true. It then opens an HttpURLConnection to a hard-coded google.com URL. Under a JVM test host that probe leaves the machine, so a test cannot control whether the app believes it is online. I want the URL read from a system property, partner.connectivity.url, falling back to the current value. ApiUtils.BASE_URL gets the same treatment with partner.api.url, so a test harness can point both at the stub server before any app code runs. A system property is lighter than threading configuration through UtilitiesBase or adding a build flavor, and production behaviour is unchanged when the property is unset.

UtilitiesBase is also moving from the Base package to activity. The import here has to follow, as it does in DialogManager and elsewhere. A test should set the property to the stub's address and check that the connectivity call succeeds against it.